In the click-listener classes that switch on a mode, the local variable holding the view holder in each case has an unclear name, such as this$0, this$2 or this$3. These names say nothing about what the variable is, and they are numbered inconsistently across cases. The holder locals should have a plain, readable name so the dispatch code is easier to read and maintain, with behaviour unchanged.

In QuantityStepListener.onClick, each case casts this.payload to a Function1 and this.extra to a holder type: OrderViewHolder, PlantMarketViewHolder or GardenViewHolder. It then passes getAdapterPosition() to the callback. Cases 1 and 2 skip the call when the position is RecyclerView.NO_POSITION. The default case always calls. The holder locals are named this$0, this$2 and this$3, which are unclear, skip a number and hint at nothing. I am renaming each to holder. Every case is its own braced block, so reusing one name causes no clash, and a single consistent name reads better than per-type names like orderHolder.

This is a rename only. The casts, the NO_POSITION guards in cases 1 and 2, the unguarded default case and the existing comment all stay as they are. The same pattern exists in ItemClickListener and MultiActionClickListener, so I am renaming there too. In MultiActionClickListener's default case the holder comes from payload rather than extra, and I have to keep that intact. Other listeners probably follow the pattern and still need a look. No new test is needed. Existing click tests, if any, should still pass, including the case where a removed row's click invokes nothing.